The callback classes in the controller code, including the link-preview callback, check their nulls through the static methods `k`, `h` and `j` on a class `c` from the recyclerviewfastscroll library. A scroll widget has nothing to do with Retrofit callbacks. The one-letter names hide what each call checks, and the code depends on that library's internals for no reason. Use the standard Kotlin runtime null checks across these callbacks and listeners instead, so the intent is readable and the callbacks no longer rely on the fast-scroll package.

In `UrlMetaCallback`, `onFailure` calls `c.k` on `call` and `th`. `onResponse` calls `c.k` on `call`, `c.h` on the response, `c.h` on the body, and `c.j` on the "data" object and the "message" string, each with a description string. The argument shapes suggest the mapping: `k` with a parameter name is a parameter null check, `h` with one argument is a bare not-null check, and `j` with a source-text label is an expression-value check. That lines up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll confirm the mapping against the library's `c` class before swapping, so behaviour is unchanged apart from the exception type or message wording. The Kotlin stdlib is already on the classpath, since `StringsKt` and `Constant.Companion` are in use.

I'm choosing the Intrinsics calls over hand-written `if (x == null) throw` blocks or `Objects.requireNonNull`. They keep the same call-site shape and labels, so the change is mechanical and easy to review across many files. Each file swaps the `c` import, or the fully qualified `com.futuremind.recyclerviewfastscroll.c`, for the `Intrinsics` import. The other files in this batch are `WebLoginCallback`, `UnlinkDeviceCallback`, `RemoveUserRenameListener` and `RemoveSearchUserListener`. Other classes probably use `c` too, so I need a project-wide search before dropping the import anywhere. I'm leaving `androidx.recyclerview.widget.a` alone; that is a separate cleanup.

The control flow stays exactly as it is. Non-200 responses and transport failures still give the listener no callback. A missing "status" or "message" still throws, and a non-"success" status still reports the message. A test should check that a 200 "success" body passes only the "data" object to `onSuccess`. It should check that another status passes the message string to `onFailure`, and that a null body still fails fast inside `onResponse`. It should also compile without the fast-scroll class on the path.